The two listeners that close the ban and kick alerts in the main activity have vague, interchangeable names. Nothing in either name says which alert it closes, which makes it easy to wire the wrong one. Each name should state which alert it closes, with behaviour unchanged.

Today the ban dialog's accept button uses MainDialogCancelListener, which dismisses alertBan. The kick dialog uses MainCancelListener, which dismisses alertKick. The wiring is correct, but neither name says which alert it closes, and the two names are nearly interchangeable. Someone swapping them by mistake would leave a dialog that never closes, or a dismiss call on the wrong alert field.

I'm renaming them by purpose, MainBanAlertCloseListener and MainKickAlertCloseListener, and keeping each body and Javadoc matched to the alert it dismisses. I'm keeping two separate small classes rather than one shared listener that takes the dialog as a parameter, so this stays a pure rename with no change in behaviour. The two builder calls that set the positive buttons need the new names, and any other references to the old class names probably need a look too. A test should check that tapping accept on the ban dialog dismisses alertBan, and that tapping accept on the kick dialog dismisses alertKick.